In the My Voca list, when a row is recycled to show a different bookmarked word, its thumbnail can keep showing the earlier word's image. A slow image load can also finish later and paint the old picture onto a row that now holds another word. Every row should show only its own word's image, or nothing while that image is still loading, so users never see a mismatched picture.

Right now `getView` looks the image file name up in `drawableCache`. On a miss it only starts `loadThumbnail` and leaves the recycled `ImageView`'s background as it was. `loadThumbnail` writes the cache on the executor and then posts `setBackground` to the UI thread without checking whether the view still belongs to that file. On the production side, I plan to tag the thumbnail with its file name and clear the background on a cache miss. The posted callback then bails out when the tag no longer matches, and the cache write moves onto the UI thread as well. In this test class, the setup assigns the static `MyVocaActivity.sortByWord`. That field becomes a per-screen instance field, so each screen starts in its default order, and the assignment has to go.

The new test should pin the recycle case. It bookmarks two different words (csNum 200 with value 16 and csNum 100 with value 21), opens the screen, and builds row 0 with no convert view. It waits until that thumbnail's background is set, then asks the adapter for position 1 using the same row. The background must then be null. This only holds if the second word's image is not already cached, which should be true because it has never been loaded. It also relies on the second load's posted callback not having run before the assertion. Under Robolectric that callback probably waits until the main looper idles, so the check should be stable. The tag guard against late loads is harder to observe directly, and this test doesn't try to.